The view contracts in the dialog package are mismatched and misnamed. ClearRecordPresenter attaches a view typed as CodeLoginContract.View2, which has nothing to do with clearing records. I want each presenter paired with a contract named after it, exposing a plain View interface, so the code reads honestly and stops confusing maintainers.

Right now ClearRecordPresenter stores and accepts a CodeLoginContract.View2. That is a login-code contract. It only happens to declare the callbacks the presenter needs, so the name says nothing true about what the view does. The same drift runs through the project. StudyHistoryActivity implements CaptchaContract.View2 and CodeLoginContract.View2. The error-path test attaches presenters to unrelated contracts such as ForgotPasswordContract.View2, and every nested interface carries the odd "View2" suffix.

I'm doing this as one coordinated rename rather than adding new contracts and leaving the old ones alone. The existing files already hold the right method sets; they just sit under the wrong names. So the former ForgotPasswordContract becomes ClearRecordContract, CodeLoginContract becomes CodeRequestContract, and View2 becomes View throughout. This presenter just needs its import, its field and the attachView parameter switched to ClearRecordContract.View. StudyHistoryActivity, the other presenters and PresenterErrorPathsTest have to follow in the same change, or the project won't compile. The test should keep proving that each presenter, attached to its own contract's View, still reaches the failure callback with the server message.